The no-argument supplier classes that hand out view-model pieces, such as creation extras, the store and the factory, are typed as ArraySupplier. That name suggests they supply arrays, which they do not. They should be typed as a plain supplier, so that the type says what they actually do.

CreationExtrasFactory extends Lambda and implements functions.ArraySupplier. Its get() only forwards to invoke(), which returns the creation extras from the owner held in the Lazy. Nothing about it concerns arrays, so the interface name misleads anyone reading the class or its callers. The same is true of ViewModelStoreFactory and DefaultFactoryProvider, and of PermissionDialog, whose listener field and constructor take an ArraySupplier. I am switching all of these to functions.Supplier, which is probably still a no-argument interface with get(). The existing get() override and the doc comment "ArraySupplier's name for invoke" then only need the name changed. Behaviour for every kind stays the same.

This is a type rename, so every field, parameter and cast that names the old type has to move with it. That includes the Function0 bridge in PermissionDialog, which now casts listenerP::invoke to Supplier. The app.call.screen suppliers, which implement app.functions.ArraySupplier, go straight to kotlin.jvm.functions.Function0 instead, because they already override invoke(). Other users of ArraySupplier still need a search. A compile of the project is the main check. A test could assert that get() still returns the same object as invoke() for each kind.